The fragments still show their toasts through the old ToastUtils helper, and they import it from several different packages. ChooseServiceAreaFragment, for example, uses com.lorroro.base.util.ToastUtils, while other fragments reach it through other packages. Every toast in these screens should come from the one shared toast utility, so that messages look and behave the same everywhere. The texts and the moments the toasts appear must not change.

In ChooseServiceAreaFragment two places show a toast. The first is the options click, when the area is empty, where it tells the user to fill in the main service area. The second is the refused location permission, after which row 0 of areaAdapter is also marked as failed. Both calls go through ToastUtils.showToast from com.lorroro.base.util. Some sibling fragments import ToastUtils from other packages, so the helper has no single home. The shared library offers ToastUtil.showToastText with the same (context, text) shape. I am making it the one entry point rather than keeping a copy of ToastUtils in each package.

The swap is mechanical. I change the import to com.lorroro.lib.utils.ToastUtil and rename the two calls, keeping the same activity arguments and strings. The return after the empty-area toast stays, and so does areaAdapter.setLocationFailed(true) after the permission toast. Other fragments need the same move, and some also need their keyboard, error and SafeConsumer helpers repointed. I still need to confirm that showToastText behaves like showToast when getActivity() may be null. A test should pin down that the empty area still shows the toast and stops, and that denial still marks location as failed.